The test names and display names across the suite still carry "job N" labels, such as "job 16: /trainPositions …" and methods like job17Reconstruction. Those numbers refer to a work plan that means nothing to someone reading a test report or the code later, and they clutter the output. Each test should be named and described only by the behaviour it checks: the endpoint or feature it covers and what it asserts. The behaviour of the tests themselves should not change.

In this web-pages test class, four tests have @DisplayName strings that begin with "job 16:", "job 17:", "job 18:" and "job 19:", and their method names are job16TrainPositions, job17Reconstruction, job18WebCtcApi and job19WebCtcPage. The rest of each description already says what is checked, for example that /webctcAPI lists the 8 rails once with their ends. So the job prefix adds nothing. It only ties the tests to a numbering scheme that readers don't have.

I'll remove the "job N: " prefix from each display name and leave the rest of the text as it is. I'll rename the methods to match: trainPositions, reconstruction, webCtcApi and webCtcPage. I'm keeping the descriptive wording instead of rewriting it because it is already precise, and any edit beyond dropping the prefix risks changing what a report reader takes each test to promise. The test bodies stay untouched: the same calls to TestGame.get(), waitTicks(2) and TestGame.http, and the same assertions.

The same cleanup has to happen in the other test classes too: the ATC, motor sound, eye-candy commit, media, packet layout, path helper, path servlet, path command and train mixin tests. Their class Javadocs that say "Jobs 3-7" or "Jobs 20 and 21" also need rewording to describe the subject instead. In MediaTest, the "job 24 (OpenAL)" label becomes a plain "OpenAL:" prefix so that it still stands apart from the mp4 decoding test. Nothing new needs testing. What matters is that the renamed methods still carry @Test and still run. Before finishing, I should probably grep the rest of the project for leftover "job" references in test names or comments.